The push/alarm result list screen does not work. Its view fields are never tied to layout views, because the binding annotations carry no view ids. It also reads the current device serial from a different field than the other link-center and smart-home screens. When the screen receives a new serial, it still filters the alarm list by the old one. Tapping the "all" tab does not reliably bring back the full alarm list. The screen should bind its views, follow the same current device as its sibling screens, filter by the serial it was just given, and show every alarm when "all" is selected.

Right now every @BindView in PushResultListActivity is bare. Without an id, none of mTxtTitleRight, mRecyclerView, the three CheckedTextView filters, mLinearBottom or mSwipeRefreshLayout is tied to a view. I need to give each one its id: txtTitleRight, recyclerView, checkedTxt_all, checkedTxt_visitor, checkedTxt_body, relative_bottom and swipeRefreshLayout. Note that the LinearLayout field is bound to relative_bottom. LinkCenterSceneActivity needs the same fix, and its calls on the adapter, recycler view and ButterKnife use names whose meaning is unclear. Those should become the normal notifyItemChanged, notifyItemInserted, notifyItemRemoved, addItemDecoration and bind calls.

The device serial is the second issue. With no query_sn extra, both the refresh path and the setup path fall back to DeviceManager.getInstance().currentDevId. The linkage, defence, scene, power-socket and smart-linkage code now reads currentDevId2, so I'll switch both places here too and keep the alarm list on the same device as those screens. In the refresh path there is a real bug. A local sn is worked out, and an invalid one only shows a toast and leaves the list as it is. But the branch that filters calls presenter.filterByDevice(mSn) without ever assigning sn to mSn, so it filters by the previous serial. I'll store sn into mSn just before filtering and leave the loadAlarms branch alone. The setup path is different: an invalid serial there closes the screen, and that stays.

For the "all" filter, the click handler checks mCheckedTxtAll, unchecks the other two filters, then calls presenter.updateDisplayedAlarms(). That probably only redraws whatever subset is already on screen. I'll call presenter.groupAllAlarms() instead so the full set is rebuilt before refreshAdapter(). I still need to check that the presenter actually has that method and what it does.

A test should pin down four things. The views are non-null after binding. A new query_sn leads filterByDevice to get the new serial. With no extra, the serial comes from currentDevId2. Tapping "all" after a visitor or body filter shows every alarm.